The trip reports screen crashes while building its report requests whenever the session's organisation id is not a plain numeric string. It should pass the organisation id along exactly as the session stores it, so the screen opens for such accounts instead of failing.

Both request maps, map and map1, currently build "OrgId" from sessionModel.orgId?.toInt() cast to Int. The comment above the first map says org_id and user_id must be numeric strings and that a null or non-numeric value throws. For OrgId, that conversion is the only reason a non-numeric value fails. I want to store sessionModel.orgId!! directly in both maps. I considered toIntOrNull or a default, but that would quietly send a wrong or missing org, so I'd rather keep the stored value as it is. A null orgId still throws through the !!, so that case stays the same.

UserId keeps its toInt conversion, so the comment stays true for it but now overstates the rule for OrgId. I should probably reword it. The value likely serialises as a string instead of a number, so the consumers of these maps and the backend still need a check that they accept that. A test should confirm that a non-numeric orgId goes into both maps unchanged and that a null orgId still fails.